The task hall screen calls a display helper by an unclear single-letter class and method name, and calls the identity check by a name that doesn't match what the rest of the app uses. The screen should use the QMUI library's named display helper for its 10 dp list divider and the app's standard identity-check call before opening the filter dialog. It should look and behave the same but be readable and consistent with other screens.

Right now TaskHallActivity imports com.qmuiteam.qmui.util.e and calls e.a(this, 10) to size the RecyclerView divider. It's unclear what that is meant to be. The intent is plainly a density conversion, so I'll import QMUIDisplayHelper and call dp2px(this, 10). The other arguments to DividerDecoration stay as they are: orientation 1 and a trailing 0. The same substitution runs through InviteActivity, ServiceActivity, SkillListActivity, RechargeRecordActivity and InviteChooseListView, so this screen should follow that pattern rather than wrap the call in a local helper. The header view's click handler calls IdentityUtil.runIfVerified around the code that builds DialogTaskHall and sets its filter listener. I'll switch that to IdentityUtil.checkIdentity, keeping the same lambda body. I still need to confirm that checkIdentity exists on IdentityUtil with a Runnable-style parameter. I also need to confirm that it runs the callback only after verification, not unconditionally.

The emptyView setup, the layout manager and the item-child click handling for riv_head stay untouched. Other callers of runIfVerified probably need the same rename, so I'll search the project for them. A test should check that the divider is ten dp converted to pixels on a given density. It should also check that tapping the "open" view builds the filter dialog only when the identity check passes.